Loading app_config.json from assets in AdFallbackManager can return a truncated or partly blank config. The code trusts available() to give the whole file size and reads it in a single call, and neither is guaranteed. The loader should read the entire asset every time so the fallback config parses reliably.

Right now loadConfigFromAssets sizes a byte array from inputStream.available(), calls read(buffer) once, and decodes the array as UTF-8. available() only estimates how much can be read without blocking. A single read may also return fewer bytes than asked for. So the array can be too small, or it can be only partly filled and end in zero bytes, and either case corrupts the JSON. I want to read into a 4096-byte chunk in a loop until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode with toString("UTF-8"). This avoids depending on any size hint, and it matches the same loop being put into the other asset readers across the project.

Decoding the full byte sequence at the end, instead of per chunk, keeps multi-byte UTF-8 characters that fall across a chunk boundary intact. A missing asset still throws from open(), and the caller handles that as before. close() still runs only on the success path, so a read failure would leave the stream open. That is worth a look, and try-with-resources would fix it. A test should load an asset larger than the chunk, with non-ASCII text across a boundary, and check that the string matches exactly.